After a flight is recorded and I go back from the end-of-record screen to the home screen, pressing back on that home screen does not offer to leave the app the way the first home screen does. Back from any home screen should behave the same and offer to exit. The record-flight test should also cover this.

Today the back handling in HomepageActivity never pops the "end_of_record" back stack entry, because popping it would bring the recorder back and start a new recording. Instead, back from that screen replaces the content with a WelcomeFragment tagged "home", added without the back stack. The entry therefore stays on top. Every later back press sees "end_of_record" as the current tag, so it just builds another home screen and never reaches the exit path. My fix keeps the entry, so popping stays off the table. The handler will check what actually sits in R.id.content_frame. If it is an EndOfRecordFragment, it goes to home as before. Otherwise we are already on that home screen, so it calls exitApp(), the same way the first home screen exits.

In RecordFlightTest, the existing flow ends on the flights list. I will extend it so that back returns home, the clock runs, and back is pressed again. The test should find the latest AlertDialog and check that its title starts with "Exit". Clicking the positive button and idling the looper should then leave the activity finishing.